MainViewModel and several other view models refer to lifecycle types and methods through unclear short names like y_2, j and d. These do not match the standard AndroidX LiveData API. We want these classes to use the ordinary MutableLiveData API so they are readable and build against the real library.

In MainViewModel, loadResult, mainEvents and navigation are declared as y_2 holders of OneShot values, imported from androidx.lifecycle. showScheduleWorkoutPicker pushes a value with j(...). These names are not part of the AndroidX lifecycle API. Judging by how they are used, y_2 acts as MutableLiveData, j sets the value and d reads it. The other view models show the same pattern, so the fix has to cover all of them together. If one class is missed, the import breaks the build or leaves an unclear reference.

I am mapping each one directly: y_2 becomes MutableLiveData, j becomes a value assignment or a setValue call, and d becomes value or getValue. In other files, a_2.a.a logging becomes Timber.d. I am not using postValue for j. That would change the threading behaviour, and the existing callers seem to run on the main thread. The declarations in this class keep their generic types and comments unchanged. A test should check that showScheduleWorkoutPicker leaves navigation holding a ShowScheduleWorkoutPicker with the given origin.